The Bedrock form views (simple and modal) are still written against the old form menu type, `PagedMenu` from the former `core.menu.view.form` package. The menu layer has been reorganised. Forms now live under a new form-menu type in `core.gui.menu.form`, and paging is shared with the Java inventory menus. As long as the form views still take the old type, they cannot be built or shown from the new menus, and the project is split across two menu hierarchies. The simple form view should accept the new form menu everywhere it takes a menu and keep working as before.

Right now `SimpleFormView` takes a `PagedMenu<SimpleForm.Builder, SimpleForm>` from `core.menu.view.form` in four places. They are the protected constructor, both static `create` overloads, and the overridden `build`. Each one passes the menu to the superclass constructor, gets settings from the menu through `view.getSettings().getItem(key)`, hands the menu to `show`, or calls `view.applyBuilder` to add a button. The class never touches the menu's type beyond those calls.

The need comes from the base class. `ResponsiveForm` is changing its constructor, `show`, and abstract `build` so they take `FormMenu<T, F>` from `core.gui.menu.form`. With that change, the old signatures here no longer match the superclass, and `build` would stop overriding anything. The new `FormMenu` still exposes `applyBuilder(FormBase, Consumer<T>)`. It probably keeps `getSettings()` through its `PagedMenu` parent in `menu.paged` as well. So the method bodies can stay as they are, and only the parameter types and the import need to change.

I considered keeping an overload that still takes the old type, or a bridging adapter. I'm rejecting both. The old form `PagedMenu` is being replaced, not kept alongside the new one. A second path would also leave two ways to register buttons with different id bookkeeping. In `FormMenu`, `applyBuilder` runs the builder action and then calls `setFormButton(buttonCount++, button)`, so a button's id is its index in the form. That is the behaviour I want every view to go through. `ModalFormView` gets the same treatment, and its `build` already relies on `view.getButtonCount()`, which `FormMenu` provides.

Edge cases are the same as before. The first `create` reads `item.image` and `item.imageUrl` from the configured button and passes them on. The inner `build` still branches on `owner.closeOnSubmit` and on whether `imageUrl` is null. `show` still does nothing when the owner item is disabled, so nothing reaches `applyBuilder` and the button count stays put. The one point to watch is the generic bounds. `FormMenu<SimpleForm.Builder, SimpleForm>` requires `SimpleForm.Builder` to satisfy `FormBuilder<T, F>`, exactly as the old type did, so it should compile without changes.

Beyond this file and the modal view, every caller of `SimpleFormView.create` needs a look to confirm it passes a `FormMenu` subclass now and not the old type. Anything still importing `core.menu.view.form.PagedMenu` has to move too. For tests, I'd show a menu with a few simple-form buttons and check three things. Each button's id should match its position in the built form. `getButtonCount()` should equal the number of enabled buttons. A disabled item should add neither a button nor an id.